Binding classes import the nested IncludedLayouts type through a direct nested-class import instead of referring to it through ViewDataBinding. This is inconsistent across the codebase. Every binding class with includes should reference the type the same, qualified way.

VerifyAccountBinding currently imports androidx.databinding.ViewDataBinding.IncludedLayouts and uses the bare name for its static includeLayouts field. It also uses it in the static block that builds a six-slot instance. The file already imports androidx.databinding.ViewDataBinding, so the nested import is redundant. I can drop it and write ViewDataBinding.IncludedLayouts at each use. Sibling bindings have the same pattern: PaymentItemCardBinding, RideStatusBinding, SituationFragmentBinding, VoucherItemBinding, MonitorSituationCardBinding and SituationCardBinding. Where a file lacks the outer import, I swap the nested import for it rather than just deleting it.

I prefer qualifying over keeping the nested import because it makes the owning class obvious and avoids a second import for one type. Behaviour does not change: slot counts and setIncludes arguments stay as they are. The check is that every touched file compiles with no leftover bare IncludedLayouts reference. Other binding files probably still need a look.